The string helper in GeoxUtils that the questionnaire renderers use to decide whether a stored answer is blank has a misleading name. Its name suggests a "not a number" check, but it only reports whether a string is null or empty, and "abc" returns false. Anyone reading the renderer code can think text answers are being checked as numbers. The helper should be named for what it actually does, with no change in behaviour.

GeoxUtils.isNaN(String) returns true only when the string is null or has length zero, and its own comment says so. The questionnaire code calls it whenever it fills an answer field: the plain EditText, the radio-button and checkbox variants with text, and the HTML inputs built in the WebView renderer. So the check really means "is there a stored value to show?", not "is this a number?". A reader might conclude that non-numeric text gets dropped, or try to "fix" numeric fields by adding parsing that would change behaviour. The honest fix is to rename the method to isNullOrEmpty and keep the body as it is.

I'm renaming rather than adding a second method beside the old one so the misleading name can't be picked up again. That means every caller has to move at the same time. I know of three in QuestionnaireRenderer and three in QuestionnaireRendererWithWebView, but I still need to search the project for any other uses. One thing stays exactly as before: w.setChecked(value != null) still treats an empty string as checked while the text field shows blank. I'm leaving that alone. A small test should cover the helper: true for null and "", false for "abc" and "0". A whitespace-only string should also return false, because the check is length only.